SplashActivity's session state, including the user's own profile info, has to live on HomeViewModel so it survives activity recreation. Other screens need to read the own-profile info there, but changes to it should flow through one controlled update path, not scattered direct writes.

Right now SplashActivity writes ownInfo directly in two places. One is the reset branch, next to phoneCode, mobileNumber, isUnknownAsn and the location flags, where it is set to null. The other is the savedInstanceState restore, where it is set to the Gson-parsed "_ownInfo" string. On HomeViewModel, ownInfo is private, and the rest of the session fields are being moved there too. I want ownInfo readable from outside the view model but with a private setter. That breaks both direct assignments, so I switch them to an explicit setter call.

I am choosing a method over simply making the property public. A method keeps one write path where any related bookkeeping can sit. Whether the setter does more than assign still needs a look. On restore, a missing "_ownInfo" probably makes Gson return null, so the setter must accept null. Tests should check that reset leaves ownInfo null and that a save and restore round trip gives back an equal OwnInfo.